The Robolectric tests each keep their own private copies of the same small steps. These include idling the main looper, finding a cell in a table layout, reading its text, clicking a view, getting the latest dialog and its message, pressing a dialog button, picking a spinner position, opening Data Entry for a test, and reading the clipboard. The copies differ slightly in signature and behaviour. Some tests also go through WelcomeActivity by hand. All of these steps should come from one shared place, and every test should keep asserting exactly what it asserts today.

TableActivityTest defines its own private helpers. `open` starts WelcomeActivity, writes TEST and ID into the "AT" preferences through RuntimeEnvironment, builds TableActivity with an intent, and idles. Beside it sit `idle`, which runs the main looper via shadowOf(Looper.getMainLooper()), plus `cell`, `text`, `click`, `dialog` (the latest ShadowDialog cast to AlertDialog), `message`, `press` and a `select` that takes the activity and a spinner id. ResultsActivityTest has parallel versions. Its `press(int)` always targets the latest dialog and idles with ShadowLooper, and its `next(from, type)` builds the started screen. CorrelationCategoricalTest has yet another `cell` that returns a string, not a view. The duplication is the problem: each file imports its own Looper, ShadowDialog, RuntimeEnvironment and widget classes, and the same operation carries different names and shapes in each file.

I want TestSupport to hold one version of each step, and each test to import it statically with `import static ...TestSupport.*`. TestSupport already has `nextStarted`, so it is the natural home. I am adding `next`, `fromWelcome` and `dataEntry`, and moving `idle`, `cell`, `text`, `click`, `dialog`, `message`, `press`, `select` and a clipboard reader there. I am settling the signatures too. `select` takes the spinner view itself rather than an activity and an id, so ResultsActivityTest can call it on `t.findViewById(R.id.spinDataType)` without holding a TableActivity-specific overload. `press` takes the dialog explicitly, so callers that today pass only a button write `press(dialog(), ...)`. `cell` returns the EditText and `text` returns its string, which means CorrelationCategoricalTest switches from its string-returning `cell` to `text`.

One behaviour shift needs care. `dataEntry` in TestSupport does not idle, so `open` in TableActivityTest wraps it in `idle(...)` to keep the old timing. ResultsActivityTest's `table` did not idle before and still does not, apart from the summarized branch, where `select` idles just as ShadowLooper.idleMainLooper did. `dataEntry` also expects WelcomeActivity to have run already, because that screen opens the database. `open` still calls setupActivity first. ResultsActivityTest's `table` already relies on `TableActivity.main` being open, so its existing setup presumably covers this, but I should check. `fromWelcome` adds a check that the started intent names the expected class. That is a little stricter than the old inline path in `excludeCellRowAndColumn`, but the assertion should hold.

The alternative is a shared base class that the tests extend. Static methods are simpler, though. ResultsActivityTest already exposes static helpers that OptionsActivityTest reuses, and a static import keeps call sites unchanged apart from signature tweaks. I am keeping truly local helpers in TableActivityTest, such as `fill`, `rows`, `check` and its own `next` that returns a class name. The static import does not make that local `next(TableActivity)` sit beside TestSupport's `next(Activity, Class)`, because a method declared in the class shadows every statically imported method of the same name. They differ in arity, but only the local one is in scope by its simple name, so I will keep an eye on it. I am also replacing the inline ClipboardManager read in the copy test with `clip(a)`.

Beyond these files, OptionsActivityTest and any other caller of ResultsActivityTest's old `press(int)` or `next` probably need updating to the new forms, and unused imports must go everywhere so the build stays clean.

No new test logic is intended. The existing assertions are the check: the same messages, cell texts, started intents and preference values must come out. If a test starts failing after the move, the likely cause is a changed idle point or a signature mismatch, not the app.